The API layer still exposes network calls as "Coroutine" wrapper classes that callers construct and then invoke. The payment-URL request in the MelnoLor payment view model is one of them. These are being replaced across callers by plain suspending request functions. This view model should move to the new form so the old wrapper can eventually go away, while request handling stays unchanged.

Right now the view model builds a `RequestMelnoLorPaymentUrlCoroutine` from the request body and calls `.call()` on it inside `withContext(Dispatchers.IO)` within `viewModelScope`. The result then goes on to the code that turns a null server message into an empty string for the coded-error dialogs. The API package now offers the same request as a function, `requestMelnoLorPaymentUrl`, in the same style as `getMemberCardsDetail`, which replaces `GetMemberCardsDetailCoroutine` at other call sites. The task is to swap the import and the call.

I am keeping the `withContext(Dispatchers.IO)` wrapper. The new function may already switch dispatchers by itself, but I have not checked that, and leaving the wrapper costs nothing while keeping the threading exactly as it is. The function probably returns the same type `.call()` returned; I need to confirm that so the later handling of the result still compiles unchanged. Any other callers of the old class will need the same swap. A test should check that a success result and a coded error with a null message still reach the same dialogs as before.